LightModel still depends on opaque rs.lib helpers whose names say nothing: one logs a warning when the sun or moon position is missing, the other compares the cloud value with "clear" and "fair". Other weather classes are moving to readable logging and equality helpers. LightModel should do the same, so readers can tell what each call does, with no change in behaviour.

Today LightModel reports a missing sunPosition or moonPosition through rs.lib.b_2.c and then returns early, so the light colors keep their last values. The clouds check calls h_2.a to compare myWeather.sky.clouds.getValue() with "clear" and "fair". Only when that check passes and moonElevation is above zero does it compare sun and moon luminance and pick the moonlight if that is stronger. Neither helper name says what it does. The neighbouring classes, such as WeatherManager and CurrentWeather, now use ObjectUtils.equals in place of h_2.a, and CurrentWeather imports rs.lib.Log. So I'll switch LightModel to Log.warning and ObjectUtils.equals and keep the message strings and control flow as they are.

The cloud value may be null. The replacement must treat null as not equal to "clear" or "fair" and must not throw. The call sites elsewhere suggest ObjectUtils.equals is null-tolerant like h_2.a, but I'll check that, and I'll check that Log.warning has the same level and output as b_2.c. After that the h_2 import goes away. Tests should cover three things. A missing sun or moon position still returns early and leaves the colors untouched. A null or non-clear cloud value never picks the moonlight. A clear or fair sky with the moon above the horizon still picks the more luminous light.